The rank countdown in rankTimeJob keeps the remaining time in a local called `re`. The name says nothing about what the value means or what unit it is in, so the day/hour/minute branches are hard to read and easy to get wrong. Give the variable a name that states it holds the remaining seconds until the event ends. The countdown's output and refresh timing must stay exactly as they are.

rankTimeJob takes the end timestamp from RankManager.rankBean, divides it by 1000, and subtracts the current time in seconds. The result goes into `re`, which then drives every branch. If it is negative or at least 86400, it either formats "Xd Yh" and waits an hour, or takes the ended path that cancels. If it is above 3600, it formats "Xh Ym" and waits a minute. Otherwise it formats "Xm Ys" and keeps the one-second delay. All of this arithmetic reads through the bare `re`, and a reader has to work out from the divisors that it is in seconds.

I want a pure rename to `remainSec`, applied to every use inside the function, and no other edits. The thresholds (< 0, >= 86400, > 3600), the format strings and the delay values stay as they are. I'm not extracting a helper or switching to a Duration type here, because the goal is readability with no change in behaviour. The variable is local, so nothing outside the function needs updating. There's no logic change to test. A quick check that the countdown strings near each boundary still read the same is enough, and the build confirms no reference to the old name is left.